StoryBuyLayer sends story-service actions as hand-typed strings ("com.pelviro.story.pause", "com.pelviro.story.cancel"). Anything that receives those actions has to match the same text. A typo or a renamed action would fail silently. The layer should refer to the one shared definition of each notification action, so the sender and the receiver cannot drift apart.

Right now the buy layer pauses the story service before the buy tip plays. It calls StoryService.startStoryService with the literal "com.pelviro.story.pause". The close button calls UI.storyAction with "com.pelviro.story.cancel". StoryReceiver probably already defines these actions as ACTION_NOTIFICATION_PAUSE and ACTION_NOTIFICATION_CANCEL. I use those constants, so the layer and the receiver name the same actions from one place.

Before switching, I still need to check that the constants hold exactly the strings used today, so nothing changes at runtime. StoryReceiver also needs an import. The rest of the layer stays as it is: voiceFlag handling, the playAsync call and the CloseBuy emit with "1". This is in the same spirit as CoverLayer replacing bare drag codes with the MotionEvent names. A test should pin down that pressing close still sends the cancel action and that playing a tip still pauses the service first.